When a linked dashboard opens, the widget asks the server a series of questions about each dimension: which relations apply, whether a reverse relation exists, and which dimension names are unavailable for each target. If any of these requests fails, or the server replies with nothing, the check chain simply stops. The widget never finishes initializing and never fetches its data, so the user sees an empty widget. A server that is busy or briefly unable to answer should not blank the dashboard. The widget should keep the dimension it could not verify and still load and show its data.

The dimension check in the widget is a chain of asynchronous callbacks. `removeInvalidDimensions` walks the dimensions and targets. For each pair it calls one of the server checks: `getRelations`, `getUnavailableRelationAndCheck`, or a third method with the same shape that probably handles the reverse relation. Every callback either drops the dimension and recurses at the same target index, keeps it and recurses with `indexOfTargets + 1`, or calls nothing further. The chain only reaches the data fetch when some callback keeps it going. Today a null reply makes `getRelations` return early, and every `loadFail` is empty. The doc comment on `getUnavailableRelationAndCheck` says it plainly: a null reply or a failed request calls nothing further, so `initialized` stays false. In that method and its twin, the "keep and advance" call sits inside the block that handles a non-null reply, probably a null check, so a null reply also ends the chain.

The cause is not a wrong decision about a dimension. It is that no decision is made at all, so the recursion has nowhere to go. Every path out of a callback needs to continue the chain. For a reply I cannot trust, the choice is between keeping and dropping the dimension. I keep it. Not being able to verify a dimension is not evidence that it is invalid, and dropping it would silently change what the user sees because of a transient server problem. Keeping it also matches how `getRelations` already treats exactly one relation, so I can fold `data == null` into the `data.length() == 1` condition in both the outer and the retry callback. Retrying the request is another option, but it could loop or stall on a server that stays busy, and the widget would still show nothing in the meantime.

In the two name-checking methods, I move the advancing call out of the reply-handling block so it runs after that block. A match still removes the dimension and returns from inside the loop, so the chain is never advanced twice. A null reply or a reply with no match both fall through to the advance. Each empty `loadFail` gets the same advance to the next target. The retry callback inside `getRelations` needs the same treatment, because it fires when the first relation lookup returned none. The doc comments on both documented methods should state the new behaviour instead of the old dead end.

The edge cases I care about are the ones where a callback could fire twice. Each callback runs at most one recursion, because the remove paths return or sit in exclusive branches. I also need to check the end of the chain. When every check fails, the recursion advances through all targets with the dimensions unchanged and reaches the normal completion path, which probably sets `initialized` and fetches the data.

A test should make the server answer `get_relations`, `check_reverse_relations` and `get_unavailable_dimension_maps_by_targets_and_dimension` with an exception such as "busy". It should then open the linked dashboard and assert that the widget's texts still include its data, for example "East", "Shanghai", "320" and "470". That pins down both that the chain completes and that the dimensions were kept.